The base activity for the IoT device-add screens no longer fits the code around it. It reads resources through the wrong R class, uses a Koin check and a dependency-injection start helper that the project doesn't use, and talks to the shared title bar through method names that no longer match the widget. The other linkage screens are moving to the same title-bar calls. The base activity must build again and keep its behaviour: start injection once, show a back icon, and go back on title click.

Right now the constructor's init block checks whether Koin is running by calling `a_2.a()` from `org.koin.core.a`, a name whose meaning is unclear. If that returns null, it calls `startDependencyInjection()`. `initCommonTitle` finds the `iotadd_common_title` view through `com.mm.android.iotdeviceadd.R`, hides the bottom line, and sets the back drawable with `setTitleIcons`. The activity handles clicks in `onCommonTitleClick`, where only id 0 calls `onBackPressed()`. The title bar API is moving to `initView` for drawables and `onTitleClick` for the listener, as the linkage list and edit fragments are also switching to. So this class no longer matches `CommonTitle.OnTitleClickListener`.

I'll use `GlobalContext.getOrNull()` for the "already started" check. It is Koin's public way to ask this, so I don't need the unclear helper. The start call becomes the project's `dependencyInjectionInit()`. `stopDependencyInjection` stays as it is. The null guard still matters: a second activity built while Koin is running must not throw `KoinAppAlreadyStartedException`. Resources move to `com.mm.android.easy4ip.R`. Probably `iotadd_common_title` and `mobile_common_title_back` both resolve there, but I still need to check. The title calls switch to `initView(back, 0, 0)` and `onTitleClick`, and the id-0-only back logic stays the same.

A test should cover three things. Building two subclasses in a row starts injection only once and doesn't throw. A title click with id 0 triggers back navigation. Any other id does nothing.